The Baidu custom adapter tells the mediation layer the wrong network SDK version. It reports the Tencent/GDT integration version instead of the Baidu SDK's own version. Mediation reporting and version-dependent behaviour should see the real Baidu SDK version.

Right now `BaiduCustomerConfig.getNetworkSdkVersion()` returns `SDKStatus.getIntegrationSDKVersion()`. That class lives under `com.qq.e.comm`, which is the Tencent ad SDK. So whatever the mediation layer records as Baidu's version is really the Tencent SDK's. It probably came from copying a template adapter. The Kuaishou loader has the same mistake, so I'm fixing that one alongside this, and any other custom loaders that import `SDKStatus` still need a look.

The Baidu SDK reports its own version through `AdSettings.getSDKVersion()`. I'll return that and drop the `SDKStatus` import, which also removes this adapter's dependency on the Tencent classes. I'll update the class comment to match. A hardcoded version string is an option, but it would go stale on every SDK upgrade. A test should check that `getNetworkSdkVersion()` equals `AdSettings.getSDKVersion()`.